The player object in friendship recommendations is parsed through its own set of four fragments (player info, user-id player, viewing-profile player, username player). Received invitations and the player query each use a different fragment set for what is the same player. Every screen that shows a player therefore has to handle several shapes, and a new query that lists blocked players would need yet another one. I want every operation that returns a player, friendship recommendations included, to expose the same player shape, so callers handle one player model wherever a player appears.

Right now the `Player` adapter inside `FriendshipRecommendationsResponseAdapter` reads `__typename` and then makes four fragment reads. Each one comes after its own `reader.c()` call: `PlayerInfoAdapter`, `UserIdPlayerAdapter`, `ViewingProfilePlayerAdapter` and `UsernamePlayerAdapter`. It builds `FriendshipRecommendationsOperation.Player` from the four results, and `toJson` writes the same four fragments back in the same order. The only check it makes is that `__typename` is present, and `c_2.a` reports a missing one. I can't tell what `c()` does from its name. The player query adapter puts a comment before the same call saying each fragment re-reads the object from its start, so `c()` is probably a rewind.

The root issue is not a bug in this adapter. The same player object is split differently by each operation. Received invitations uses four fragments of its own, and the player query uses five. I'm moving all of them to two shared fragments, `PlayerFields` and `PlayerExtraFields`, so the blocked-players query can reuse them too. If friendship recommendations keeps its four, the domain layer still has to map a separate shape just for this one operation, and the point of the consolidation is lost.

I could leave the four fragments alone and add a conversion into the shared shape after parsing. That keeps two representations of the same data, though, and the old fragments would still need their own selections in the query text. Reading the two shared fragments directly is simpler. It also matches what the other adapters in this package are moving to, so they all follow the same pattern.

The ordering rule matters. `fromJson` must call `reader.c()` before each fragment read, because a fragment adapter leaves the reader partway through the object. `toJson` must write `PlayerFieldsAdapter` and then `PlayerExtraFieldsAdapter` in the same order that `fromJson` reads them. The `__typename` handling stays as it is, including the missing-field error. I'm keeping the existing `c()` call rather than copying the `rewind()` call used in the blocked-players adapter, so this file keeps its current reader handling.

Other code has to change along with this. `FriendshipRecommendationsOperation.Player` has to drop `playerInfo`, `onUserIdPlayer`, `onViewingProfilePlayer` and `onUsernamePlayer` and carry `playerFields` and `playerExtraFields` instead. The operation's document has to spread the new fragments in place of the old ones. Whatever maps recommendations into the app's player model has to read from the new properties. Once the other operations move too, the four old fragment adapters may no longer be used anywhere, and that still needs a look before anything is deleted. The comment about keeping four reads in step goes away, since there are only two left to keep in step.

A test should parse a recommendation whose player object carries fields from both shared fragments and check that both come back filled from that single object. That shows the reader is reset between the two reads. A second test should round-trip a player through `toJson` and `fromJson` and get an equal value back. A third should check that a player without `__typename` still fails with the missing-field error.